Default socket settings (read timeout, connect timeout, receive buffer size) are hard-coded as bare numbers in the long-connection base class and again in the short-connection class. Tuning them means hunting down every copy, and the copies can drift apart. The defaults should be defined once and shared.

Right now BaseLongConnector sets mSoTimeout to 20000, mConnectTimeout to 10000 and mRecvBufferSize to 8192 as literals. BaseShortConnector repeats the same three numbers. Nothing ties the two copies together, so changing one and not the other would quietly give the two connector types different defaults. I'll point both at shared defaults on TcpClient, since TcpClient is the shared networking class both connectors already depend on. I won't add a separate constants class for this. The file transfer code has the same kind of duplication with 65536 and 64 * 1024 for the block size, and so does TcpClient's use of 18 and 3 for the packet head, so I'll clean those up in the same pass against MPFileManager and Packet.

The values have to stay exactly 20000, 10000 and 8192, so behaviour doesn't change. The fields stay volatile and can still be overwritten through the existing setters, which probably need a quick check. A test should build each connector without setting anything and confirm the three fields read back as the shared defaults.